When the comment center is already open and receives a new intent, it rebuilds its tabbed pager, but the pages shown afterwards are the old ones, not fresh working pages. A new intent should leave the screen with working tabs that show current content.

Today the setup that runs for a new intent finds the tab layout and creates a fresh CommentPagerAdapter on the same support fragment manager, then hands it to the view pager. A FragmentPagerAdapter looks up its pages in the fragment manager by tag before creating new ones. So the new adapter probably reattaches the fragments from the previous build, whose views still sit in the old pager. The pages are then stale or broken rather than rebuilt.

I want to clear the old pages out of the fragment manager before the new adapter exists. I do this only when pagerAdapter is already set, so the first build still reuses fragments that the manager restores after a recreation. I use commitNowAllowingStateLoss: it must finish before the adapter instantiates items, and a new intent can arrive after state is saved. Removing every fragment from getFragments assumes the activity hosts only pager pages, which needs a look. A test should deliver a second intent and check that the tabs show live, current content.